The flow code refers to Kotlin runtime and coroutine types through short, opaque names such as a8.x_2, e8.d_2 and f8.b_2. This makes the code hard to read and review. These references should use the real Kotlin names, and the behaviour must not change.

Right now collectWith takes an e8.d_2 as its completion. It calls FlowKt.cancelFlow, which does nothing because NoOpHelper.ignore is empty. It then runs the action. If the result is f8.b_2.c() it returns that result, and otherwise it returns x_2.a. These names are unclear. Read in context, they play the roles of Continuation, the coroutine-suspended marker and Unit.INSTANCE. The sibling classes use the same names: ActionFlow, StateSlot, FlowKt, SuspendAction, and Lambda-style callbacks like RequestNotificationPermission. So I am renaming them all together, with kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.

I keep the logic exactly as it is. The suspended marker still passes through by identity, and every other result still collapses to Unit. I also keep the cancelFlow call. The comment that explains the return value has to name the new identifiers. Signatures now take Continuation, so SuspendAction.invoke and every caller, including FlowKt.emitAll, must match. Other callers and implementations still need checking. A test should confirm two things. When the action returns the suspended marker, collectWith returns that same object. When it returns any other value, collectWith returns Unit.INSTANCE.